The broadcast receiver in QueryDashboard logs its responses under the tag "GifHeaderParser", which belongs to an image library and makes the app's own output hard to find in logcat. It also calls the incoming URL extra FLAG_REFRESH_URL, which reads like a constant. Both names should say what they are, without changing behaviour.

Today the receiver reads the "message" extra, logs it under "GifHeaderParser", and parses it as JSON. When "result" is "1", it reads the "url" extra into a local named FLAG_REFRESH_URL. It sets FLAG_REFRESH to 0 for the getUserQuestions endpoint, to 1 for "refresh", and otherwise leaves it at -1, then switches on it. The tag misleads anyone filtering logs. The uppercase local looks like a static constant even though it changes with each intent. I log under "QueryDashboard" and rename the local to url.

I am keeping FLAG_REFRESH, the string comparisons and the switch exactly as they are, so this is purely a naming change. Replies_Activity has the same FLAG_REFRESH_URL pattern, so I rename it there too for consistency. A null "url" extra still throws on equals, and I leave that unchanged. A test only needs to confirm that both URL values still choose the same branches.